The sound tests cover the background music service but not what happens when a reader taps a sound paragraph in a text page. That path needs coverage. Tapping the paragraph's sound control should stop the app's background music and turn it off. The text page's sound button should then show its "off" state, and the paragraph's own file should play until the page is paused. If the file named in the paragraph does not exist, the reader should see the "sound not found" message and nothing should play. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The sound tests drive the music service through the dashboards. The runService helper finds the last started intent for a service class and builds that service through Robolectric's controller with create().startCommand(0, 1). No sound test yet covers ShowTextActivity, where a paragraph can carry its own sound. That paragraph's sound has to interact with the background music, and the interaction is what I want to pin down.

The first test I want is J11. It opens the list dashboard, runs SoundService, and checks that SoundService.player is playing. It then opens ShowTextActivity for node 13 and taps that paragraph's sound control. After a few idle steps, the background player should be gone and G.soundEnabled should be false. The page's sound_show_text_btn should show btn_sound_off, and soundS.musicPlayer should be playing. Pausing the activity controller should stop that player. That tells me the paragraph sound does not outlive the page. I check the icon through the existing iconOf helper, so the test covers the visible state the reader sees as well as the flags.

The second test covers a paragraph whose file is missing. I don't want to ship a broken book, so I edit the app's own copy of the book database in place. Opening ShowTextActivity once makes the app copy the book into its databases folder. The file there is named yekan.ttf, which is unclear as a name for a database, but it is the copy the app reads. I read the Content of TreeNodeItem row 13 and replace navaye_vaghf.mp3 with a name that doesn't exist. Then I open a fresh page and tap the sound row. The latest toast should be the not_exit_sound string, and soundS.musicPlayer should stay null. The original content has to go back in a finally block and the database has to be closed. Other tests probably reuse the same copy, so a failed assertion must not leave the book corrupted for them.

Both tests need to find the sound control in the list. I'll add a small soundRow helper. It walks the children of list_show_text and returns the sound_item_show_text view from the first row where that view is visible, or null otherwise. It relies on the row being laid out after setup(). Node 13 probably has the sound paragraph near the top, and I'll keep that in mind if the lookup ever returns null.

runService also has to change. Going through the controller's startCommand probably idles the main looper as part of the lifecycle call. That runs whatever the service's worker posted back before the test can observe the state in between. For J11 I want to assert that the background player is playing and then change things deliberately. So I'll create the service through the controller and call onStartCommand(intent, 0, 1) on the instance directly. The worker's posts then wait for the test to idle. Existing tests that use runService should still pass, but they need a look in case one of them quietly depended on that idling.

The tests should pin down five things. The background player is released, meaning null and not just paused. The global sound flag is switched off. The page button reflects it. The paragraph's player stops on pause. A missing file gives the toast and leaves no player behind.